The BLE device-list models still expose their state through Java-style getter and setter pairs. A device row's underlying device, claimed flag and claim permission can only be reached through accessor methods. That makes the screen view model and the wrapper view awkward to write: they cannot simply read a row's device href or assign its claimed flag. The section model also reads the claimable device set's workflow type, unique identifier and claimed count in a form that probably no longer matches that class. These models should offer plain, idiomatic Kotlin property access, with unchanged behaviour.

Today BleLogicalDeviceViewModel is a data class whose real state is private. It holds logicalDevice, isClaimed and allowClaiming as private constructor properties and exposes them only through getDevice(), getDeviceType(), getName(), getClaimedState(), setClaimed(), isClaimingAllowed() and setAllowClaiming(). Its identity is a constructor parameter, id, typed as Any. The section model calls those methods when it recomputes claiming permission and alpha for each row. The screen view model, though, wants to write deviceToClaim.device.href, deviceToClaim.isClaimed = ... and deviceModel.deviceType. None of that works while the fields are private and named differently.

I will make the constructor carry the real data under clear, public names. The device becomes device, the claimed flag becomes a public var isClaimed, and the permission becomes a public var isClaimingAllowed. The identity parameter becomes deviceHref, and the abstract id is overridden as a computed property returning it. That makes it explicit that a row is identified by its device's href, not by an arbitrary Any. groupName becomes zoneName in the constructor, and I keep groupName as a read-only alias so existing readers still compile. deviceType and name become computed properties over device. I could have kept the accessor methods as thin wrappers next to the new properties. But a Kotlin property named isClaimingAllowed clashes in the JVM signature with a function of the same name, and two ways to do one thing is exactly what I am removing. So the methods go.

In the section model, the per-row updates switch to property syntax. The logic must stay exactly as it is. In updateSelectingDeviceType, Unknown matches every type and a null type permits no claiming. Alpha stays 1 when the type is null, when claiming is allowed, or when the row is claimed, and is 0.5 otherwise. In the physical-state refresh, claiming is allowed only in SELECTED, with a non-null type, for an unclaimed row of the matching type or any type when Unknown. Alpha there depends only on the permission, so claimed rows dim. I will keep that asymmetry and not try to unify the two rules. The reads from bleClaimableDeviceSet become getWorkflowType(), getUniqueIdentifier() and getNumClaimedDevices(). That set's class probably exposes these as functions now, which I still need to confirm.

There are some edge cases. The isClaimed default is still computed from DeviceUtils.isClaimed over the device passed in, so the rename of the source parameter must not break that default. Because id is now a body property, equals, hashCode and copy are driven by deviceHref. Equality therefore behaves the same as long as callers passed the href as the id before, and I need to check that. The parameter order is unchanged, so positional construction still compiles. Any call site using named arguments such as id =, logicalDevice =, groupName = or allowClaiming =, including copy calls, will break and needs updating.

Other code has to follow. Callers move to property access, and the screen view model's popup check, filtering, claim-refresh and lookup code already reads device and deviceType and assigns isClaimed on rows. The wrapper view reads isClaimed on its view model. I still need to look at adapters and any tests for getDevice(), getClaimedState() or setAllowClaiming() usages.

A test should cover several things. It should check that a row built from a device reports isClaimed matching DeviceUtils.isClaimed, that id equals deviceHref, and that groupName equals zoneName. It should also cover both update paths: for Unknown, null, matching and non-matching types, and for SELECTED versus other states, the resulting isClaimingAllowed and alpha must match the rules above. In particular, it should check that claimed rows stay opaque in one path and dim in the other.